The screen view model for generating a GalvoTec QR code no longer compiles against the current app APIs. The config, card event bus, user repository and navigator types it depends on have moved or been replaced. The cached sources it combines are now reached through different properties. The UI state it builds uses renamed fields, and the identity refresh helper now exposes a suspend refresh call. I want the view model to build again with its behaviour unchanged: the same combined state, the same initial loading value, and a refresh that still runs in viewModelScope.

Right now ScreenViewModel takes an AppConfig, a CardEventBus from the cards package, a users.UserRepository and a navigation.Navigator. It combines `userRepository.localSource.cache.state`, `appConfig.localSource.observeList()` and `cardEventBus.cardDao.cache.state` with `mutableState`, and passes the result to CombineStateLambda. Its initial GenerateGalvoTecUiState uses `expired` and `loading`, and init calls `RefreshIdentityLambda(...).invoke(scope = this)`. None of this matches the neighbouring code any more. CombineStateLambda now builds the state with `isExpired` and `isLoading`. RefreshIdentityLambda has a suspend `refresh()` that reads `vm.userRepository as PageRepository` and `vm.params.productId`. So the constructor property has to stay named `userRepository`, and init must call `refresh()`, which suspends inside the launched coroutine.

I'll switch the imports to the current types: AppConfig2, app.event.CardEventBus, PageSource, and ConnectivityConfig for `navigator`. Why the navigator is typed as ConnectivityConfig is unclear, so I'll leave that as the wiring expects. I'll keep `userRepository` declared as PageSource rather than narrowing it to PageRepository, because the refresh helper already casts. Narrowing the type would probably also force changes to whatever constructs this view model. For the combine, I'll cast `userRepository` to PageRepository and use `localSource.holder.flow`. AppConfig2 provides `observeList()` directly. I'll cast `cardEventBus` to IdentityRepository for `database.holder.flow`. The values go to CombineStateLambda as `DataState<Any?>`.

The risk is that these casts are unchecked. If the injected instances are not a PageRepository and an IdentityRepository, building `state` throws when the view model is created, not later. So the DI bindings still need a look. A test should pin down four things. The initial state has a null qrCode, `isExpired` false, `isLoading` true and a null error. The refresh fetches for `params.productId` when the view model is created. Emissions from the three sources show up in `state`. Clearing the view model cancels the refresh.